Our progress dialogs make their window background transparent by passing a bare integer 0 to a ColorDrawable. Readers have to know that 0 means zero alpha, and some call sites carry comments explaining it. The intent should be obvious from the code itself, consistently across every screen that shows a loading dialog.

In JodiGameActivity, and in the same way in many other activities and fragments, the progress dialog's window gets new ColorDrawable(0) before the custom progress layout is set as content. The value 0 is fully transparent because its alpha is zero, so the behaviour is correct, but the literal hides that. GroupJodiActivity and WithdrawHistoryActivity even need comments to explain it. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I prefer it to a shared helper or a project constant because it is the standard platform name and needs only an import of android.graphics.Color in each file.

The same substitution goes into every Java and Kotlin call site: the Dialog, ProgressDialog, and Dialog(this).apply variants alike. The surrounding null checks, checkNotNull calls and try/catch blocks stay as they are. The explanatory comments are now redundant, and I should probably look at trimming them. A test adds little, but a check could assert that the dialog window's background is a ColorDrawable with a color of zero.